The image-sharing screen for the good-morning quotes works, but its code is hard to read and maintain. The helper that copies the current image to a file has an unclear name, the share method calls its app-name parameter "socialMedia", and the interstitial check repeats the same call in a long else-if ladder. There are also redundant string concatenations, extra parentheses and throwaway local variables. I want this screen tidied to match the naming used in the sibling sharing screens, with no change to what users see: the same images, files, share text, dialogs and ad timing.

The activity loads an image by its 1-based "img" extra. It copies the current resource into galleryPath through save_coffeeGM, turns that file into a content URI with FileProvider for sharing, and shows a dialog with the saved path when the save menu item is picked. Every part works. The trouble is readability: save_coffeeGM names a coffee image although it saves any image, shareimage's second parameter is called socialMedia although it is only the display name for the not-installed dialog, and the next-image handler has a ten-branch else-if chain (two arms nested in an else) where every branch calls adMobInterstitial. The sibling screens are being cleaned up with the same vocabulary (saveImage, appName, head), so this file should match them.

I am limiting this to renames and simplifications that keep behaviour identical. save_coffeeGM becomes saveImage at its definition and at its three call sites: shareimage, share, and the m2 menu branch. The comment in the m2 branch names the helper, so it must be updated too, or it will point at a method that no longer exists. socialMedia becomes appName; it only feeds the dialog message and title, so the text users read does not change.

For the interstitial, I could write i % 9 == 0 && i > 0. That reads well, but it also fires at 99, 108 and so on, and it reads as a change of rule instead of a restatement. I will keep the explicit values 9, 18, 27, 36, 45, 54, 63, 72, 81 and 90 in a single OR condition. That gives exactly the current set of trigger points in one place. Whether i can reach 90 in that loop depends on the array length, and I am leaving the condition as it is.

The smaller edits are each equivalent to the current code. Dropping the leading "" from galleryPath + "/" ... gives the same string, because the right-hand operand is already a String; even a null galleryPath still becomes "null/" either way. res.equals(String.valueOf(i + 1)) compares against the same text. The extra parentheses around R.string.cap1 and around the shareText literal do nothing. The temporary File and path in the m2 branch collapse into one info(...) call with the same absolute path. AlertDialog.Builder.show() creates and shows the dialog just like create() followed by show(). I will keep new File(head).getName() as a bare statement rather than deleting it: its result is unused, but it still throws if head is null, and removing it would change that case.

Edge cases stay as they are now. An "img" value outside 1 to 90 shows nothing and leaves currentPosition at 0, so share, shareimage and the save branch match no image. In shareimage and share, currentPosition 0 means imageUri is never set there, and I am not touching that path. A failed copy still shows its toast and returns false, so the callers return or break before building a URI.

A test should check that the file written for position n is galleryPath plus "/" plus the scree3_imagename string plus n plus ".jpg", and that the URI uses the "krish.pugazh.goodmorningimages.provider" authority. It should check that the share intent carries the cap1 text followed by the four smileys, and that the not-installed dialog reads "Sorry, X is not installed!" with the title "No X". It should also check that forward navigation requests an interstitial exactly at i equal to 9, 18, 27, 36, 45, 54, 63, 72, 81 and 90, and at no other index.